The static accessor on BaseActivity that returns the logged-in user's token is named `getToken_2`. That name does not say what the token is, and the `_2` suffix hints at a variant that isn't there. Callers across fragments and activities should use a name that says it returns the user's session token.

Right now every screen that sends an authenticated request, including follow/unfollow clicks, list paging, profile info and the points H5 URL, calls `BaseActivity.getToken_2(context)`. That method returns an empty string when `isLogin` is false. Otherwise it returns a cached `token` if one is set, and probably reads it from storage in any other case. The behaviour is fine. The problem is only the name, which makes readers wonder whether there is another token getter with different semantics.

I'll rename the method to `getUserToken` and keep its body unchanged, so the login check and the caching stay exactly as they are. Java has no aliasing, so every call site must move in the same change or the build breaks. That covers HomeFragment1, HomeFragment2, YingGFragment, MineFragment, ReduActivity, AddCouDanActivity, ProHuodActivity, BaseActivity's own internal uses such as device-token registration, and the remaining files. A project-wide search for `getToken_2` should come back empty afterwards. There is no behaviour to test beyond a successful compile and logged-in requests that still carry the token.